Long-pressing a photo in the chat photo list is supposed to open a bottom menu with "save image" and, when a QR code was found, "scan QR code". The bottom select dialog's listener API has changed, and this adapter still uses the old setter and callback, so the menu no longer works. Bring the adapter in line with the dialog so both options work again.

Right now `convert` builds the menu entries as a `mutableListOf<String?>`, passes them to `BottomSelectDialog.newInstance`, and registers a callback through `setOnItemSelectListener` with an `onItemSelect` override. Another caller, `SystemMessageListActivity`, already registers its callback through `setListener` and is moving its override to `onItemSelected`. So the dialog's interface method is being renamed, and this Kotlin adapter is probably the last caller still on the old names. I'll switch to `setListener` and override `onItemSelected(text: String?)`. The body stays as it is: it still compares `text` against the save-image string and relies on whoever listens for `TextWrapperEvent` to do the saving. `newInstance` is most likely declared in Java to take a list of non-null strings, so a Kotlin `MutableList<String?>` is the wrong type. I'll build the entries as an `ArrayList<String>`. Every entry comes from `CommonUtil.getString`, and I still need to check that it returns a non-null value.

Separately, `getView<PhotoView?>` uses a nullable type argument. I'll pass `PhotoView` instead. The local variable stays nullable because `helper` itself can be null.

The rule for showing the scan option, which depends on `getImageKey` matching the raw load model used as the map key, stays untouched. A test should check that a long press always lists save image, lists scan QR code only for a recognized image, and that choosing save still posts the event.